The test sources raise compiler and IDE warnings, such as a redundant cast, an assignment that is never read, and local names that probably shadow or clash with others. I want them cleaned up so real warnings stand out, with no change in test behaviour.

In MineJobTest, held() opens a ServerSocket on port 0 with a 120000 ms accept timeout. It starts a daemon thread that takes that socket in a try-with-resources, accepts one connection and answers once go is counted down. It then returns a loopback URL built from the socket's local port. The local is called `server`, which probably shadows or clashes with another `server` the inspections see in the test class or its hierarchy. I still need to check that. Renaming the local to `socket` is the smallest fix, because it leaves any wider name alone and needs no suppression annotation.

The new name has to go everywhere the old one is used: the setSoTimeout call, the resource the lambda captures (still effectively final, so the capture still compiles), and the getLocalPort call in the returned URL. Nothing else changes: not the timeout, not the daemon flag, not the request parsing. No new test is needed. The tests that already use held() should pass as before, and the warning should be gone.